The findViews methods in the login and registration views still wrap every rootView.findViewById call in an explicit cast to RelativeLayout, TextView, Button and so on. These casts are redundant clutter that lint flags. They should go across these views without changing behaviour.

In CommonCreateRoleCompleteView.findViews, each field is filled by casting the result of rootView.findViewById, for example (RelativeLayout) for birthdayLayout and (Button) for startButton. The same pattern repeats in the sibling views: the password, bind-phone, quick-register, login and register-phone views. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, since a wrong type still fails with a ClassCastException at the assignment.

This relies on rootView's findViewById being the generic form. That is probably true if rootView is a View and the compile SDK is recent enough, but it is worth confirming, because an older SDK would stop compiling. I leave field types and IDs untouched. Other code in these methods, such as the roleCheckBox visibility logic, stays as it is. No new test is needed beyond the build compiling and the screens inflating as before.